The upload task class does not build: it calls Retrofit, RxJava and our own HttpUtils through names that don't exist in their public APIs. Uploads should build and run like downloads and plain requests do: a Retrofit client with the RxJava2 call adapter, an optional TLS-configured OkHttp client, and results delivered on the main thread.

RxUploadTask sets up its Retrofit builder with retrofit2.adapter.rxjava2.g.d() as the call adapter factory. It calls HttpUtils.configure(true, ...) for the client and hands the upload observable to q0(RxSchedulers.applySchedulers()). These names are unclear and match nothing in the public APIs. HttpUtils in com.github.jalvovia.util offers setupClient(boolean, OkHttpClient.Builder). RxSchedulers.applySchedulers() returns an ObservableTransformer, which fits Observable.compose. The adapter factory's real entry point is RxJava2CallAdapterFactory.create().

I'll import RxJava2CallAdapterFactory and use create(), call setupClient(true, ...), and use compose for the schedulers. I'm keeping this consistent with the same cleanup in UploadExecutor, DownloadManager, BaseRequest and CallObserver, so between them they use the same create(), compose and setupClient calls rather than a local helper of their own. The queryParams branch between uploadRx and uploadWithQueryRx stays as it is. Once this builds, a test should check that an upload with and without query params reaches the observer, and that callbacks arrive on the main thread through the io/main scheduler pair.